In ChangeCertActivity, the method that builds the message-code-to-method-name map for the handler is called registerWifiReceiver, even though it has nothing to do with Wi-Fi. The misleading name makes the message flow hard to follow. It should be renamed to say what it actually does.

In ChangeCertActivity, registerWifiReceiver builds a Map from message codes to method names, for example 290 to "refreshListData" and 563 to "listEmptypeMsg". The handler dispatches on that map. No broadcast receiver is involved. The same misleading name appears in many activities, where it covers handler setup, camera launches, background loads and even a boolean check. Each needs a name that fits its own job, so one shared name will not do. Here the job is handler setup, so initHandler fits and matches the activities that do the same thing.

The rename has to reach the call at the end of view initialisation and the Javadoc on headBtnClickListener, which says message 850 is mapped to certChangeSuccess there. The string entries in the map stay as they are, since they name the target methods and not this one. Nothing about behaviour changes. The checks worth making are that the activity still compiles and that message 850 still reaches certChangeSuccess.